The scaffold content lambdas for the screen-box settings screen still use placeholder names in their invoke methods: the parameters are obj, obj2 and obj3, and the change-flags integer is called intValue. Someone reading the recomposition-skip logic cannot easily see which argument is the scope, which is the composer, and which integer holds the dirty bits. I want clear, role-based names so that this logic can be read and reviewed, with no change in behaviour.

In ScaffoldContentLambda.invoke, the three incoming objects are cast to a ColumnContentScope, a UiComposer, and a Number that becomes the change mask. If the scope's slot (mask 14) is empty, the code fills it with 4 when composer.changed(scope) is true and with 2 otherwise. When the value masked with 91 equals 18, it skips if the composer is skipping. In every other case it forwards the low scope bits, combined with the shifted paddingFlags and parentFlags, to content.invoke. None of this is wrong. The problem is only the names. I'll rename the parameters to scopeArg, composerArg and changedArg, and the mask to dirty. Since that integer tracks which inputs are dirty, the name fits its role. I'm not pulling the bit constants into named fields. That would spread beyond a pure rename, and the existing comments already explain 4, 2 and 18.

The sibling lambdas share the same structure and should be renamed to match. That covers TopBarLambda, both branches of ScaffoldBodyLambda, PaddedScaffoldLambda, and PaddingBodyLambda. In the padding-based lambdas the first argument becomes paddingArg. Where a second switch branch exists, it gets dirty2. Each renamed variable has to be updated everywhere it is used, including the value PaddedScaffoldLambda passes into the ScaffoldContentLambda constructor. The existing composition tests should pass unchanged, and they should confirm that skipping still happens under the same conditions.